The pinyin text field mishandles a few inputs. Typing the colon or a tone digit while text is selected deletes the selection but leaves the caret or selection in the wrong place. With the colon, the next keystroke overwrites a character after the deleted range: selecting "a" in "luab", then typing ":" and "x" should give "lüxb". Converting numbered pinyin that starts with a digit, such as "3a", should just drop the digit and give "a". Tone-marked "yŏng" should convert back to "yong3" like other syllables.

The colon handler deletes the selected range, calls setText, then restores the selection with setSelectionStart(selStart) and setSelectionEnd(selEnd). After the deletion selEnd is stale, so the field ends up with a selection over text the user never chose, and the next typed character replaces it. The same happens on the path that turns a preceding u into ü. Both places should collapse to a caret at selStart. The tone-digit handler has the same deletion followed by setText but never repositions the caret. I expect setText leaves it somewhere other than selStart, so the backward scan from selStart - 1 would not match where the user types next. Setting the caret to selStart right after the deletion fixes that.

In numberedToUnicoded, when no vowel comes before a digit, j drops below zero and is clamped to 0, the word's first letter, a consonant that setTone leaves unchanged, so the digit is only dropped. When the digit is the first character, i is 0 and that clamp points j at the digit itself, which is wrong. I only clamp when i > 0. A leading digit then keeps j at -1 and is dropped, and I update the comment to say so. The code just after computes k = j-1, so I need to check that the j of -1 path stays in bounds and really only drops the digit.

The endings table is greedy and ordered, longest first. It has "yang", "ying" and "yuan" but no "yong", so "yong" probably gets split at a shorter ending and converts wrongly. I add "yong" among the four-letter endings. Tests should select ranges rather than just place the caret. They should cover "luab" with "a" selected and ":x" typed, giving "lüxb", plus "3a" giving "a", and a round trip that includes "yŏng".